In the coupon list screen, the flag that decides whether to show the empty placeholder is named `isbo`, which says nothing about its meaning. Rename it so a reader sees right away that it means "no coupon in state 0". Behaviour stays exactly the same.

When the coupon response has errCode 0, the code refills `list` and starts a boolean at true. It loops over the items and sets the boolean to false, then breaks, as soon as one item has `getState() == 0`. If the boolean is still true, it shows both `nullCaogaoimg` and `nullCaogaoimg2`. An empty list shows the placeholder, [1, 2] shows it, and [1, 0] hides it. The logic is fine. The name `isbo` is the only problem: it does not say that true means no usable (state-0) coupon.

I'll rename it to `noUsableCoupon` and keep the polarity, the loop and the early break as they are. Flipping it to a positive "has usable coupon" flag would mean inverting the condition, which adds risk for no gain. The explanatory comment mentions the old name, so it needs the new one too. The variable is local, so nothing outside this method changes. A test should still check that an empty list and [1, 2] show the placeholders and [1, 0] hides them.